The save/delete dialog in LearnToDrawActivity sets up its window with bare numbers: 8 for the window flag set before showing and cleared afterwards, and 5894 for the system UI visibility used below Android R. Only the comments say what these numbers mean, so a reader has to trust the comments or look the values up. The dialog code should name the platform flags it uses, so its intent is clear and it is safe to edit. The similar dialog in the number maze screen has the same problem. The dialogs must behave exactly as they do now.

Right now the dialog in LearnToDrawActivity calls setFlags(8, 8) on its window before the content is set. It then hides the system bars: on R and above it goes through the WindowInsetsController with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and below R it calls setSystemUiVisibility(5894) on the decor view. Last it calls clearFlags(8). The comments explain that 8 is FLAG_NOT_FOCUSABLE and that 5894 combines the immersive-sticky, hide-navigation, fullscreen and layout flags. But nothing ties those comments to the values, so a small edit to one number could quietly break how the dialog avoids bringing the bars back.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both setFlags and clearFlags, which needs an import of android.view.WindowManager. For the visibility value I'll OR together View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, LAYOUT_FULLSCREEN and FULLSCREEN. Those are 4096, 256, 512, 2, 1024 and 4, which add up to exactly 5894, so the behavior below R stays the same. I could add a private constant for the combined value, but the platform names already say what each bit does. A private constant would just move the magic number somewhere else. The comments need a light rewrite so they stop quoting the numbers.

The set and the clear have to use the same flag, or the window stays unfocusable after the dialog shows. Using one named constant for both makes that easy to see. MazeActivityNumber has the same literals in its next-game dialog and should get the same change. It probably needs its own WindowManager import too, which still needs a look. A test or quick check should confirm that the OR of the six View flags equals 5894, and that the dialog still shows on both sides of the R check without the system bars coming back and while still taking touch input.